ContainerTimerManager is not safe under concurrent use. Timer expiry runs on the timer thread and can race with a container stop that clears the listener, so a delivery can fail with a NullPointerException. Stop also walks the timers collection while other threads may be changing it. Two createTimer calls made at the same moment can get the same timer id, because the id counter is incremented with no coordination. Timers should fire, stop and be created reliably when several threads act at once, with unique ids and no spurious exceptions.

Today the expiry path checks `listener != null` and then reads the field again, up to twice more, to call `timerExpired` and to retry it once on failure. `checkTimerAccess` follows the same check-then-read pattern. Stop sets `listener = null` from another thread, so between the check and the call the field can become null. That gives an NPE on the timer thread. The fix is to read the field once into a local such as `currentListener` and use only that local for the check, the call and the retry. This way the listener is either used completely or skipped completely. The field might also need to be volatile for visibility. That is worth a look, but reading it into a local already closes the null race.

Stop iterates `timers` with a plain Iterator and cancels each task. If `timers` is a synchronized wrapper, iterating it still needs a manual lock. So I wrap the loop in `synchronized (timers)`. Both `createTimer` overloads do `nextId++`, which is a read-modify-write and can hand two callers the same id. I could make `nextId` an AtomicLong. But other code probably touches `nextId`, perhaps while restoring timers from the database, so changing its type spreads the change. Guarding the increment with the same `timers` monitor keeps things local and consistent. Any other place that writes `nextId` should take that lock too, and that still needs checking.

Holding the lock in stop while calling `cancel()` is probably fine, since cancel should not call back into the manager. A test should start many threads calling createTimer at once and assert every id is distinct. It should also fire expiries while stop runs concurrently and assert no NPE, and that after stop no new `timerExpired` calls begin.